The ad debugger's table screen has fallen out of step with the shared core helpers, the debug list adapter and the per-ad debug model it builds on. It still uses their old names and call forms, so the screen no longer builds against them. It should work against the current APIs and behave exactly as before. The back and logger buttons, copying the screen path, the ad-type filter spinner (deduplicated, sorted with nulls first, "All" at index 0), the per-space rows and the screen path made from visible fragments should all stay the same. Testers rely on this screen to inspect ad state at runtime.

The table view currently builds its adapter with an `onClickLongItem` callback, wires clicks through a free `setDebouncedClickListener(view) { }` helper, and sorts spinner type names with `compareNullsFirst`. It fills `AdDebugModel` with `adConfig`, `adsType` and `label`, and gathers visible fragments through `ScreenAndPermissionUtils.collectVisibleFragments`. The surrounding code has moved on. The adapter now takes `onClickInfo`, which its info row fires from the app-name title click. Its own view holders already call `setDebouncedClickListener` as an extension on the view. The ad-model field names have changed too. So this file has to follow those names; nothing about its behaviour is meant to change.

The click handlers are the easy part. `ivBack`, `tvPathScreen` and `ivLogger` become receivers of the extension and keep the same lambdas. The path copy still reads `binding.titleView` and skips an empty string. For the adapter I pass `onClickInfo = {}`. The old long-click callback was a no-op here too, so a no-op is the faithful translation. Whether this screen should react to the info click is a separate question, and I'm not taking it on now.

For the spinner I switch from `compareNullsFirst` to the standard library's `compareValues`, because that helper is leaving the imports. `compareValues` orders a null before any non-null value, so null-first ordering is kept. Strings are compared naturally, which I expect matches what the old helper did for non-null names; that is worth confirming. The set still deduplicates before sorting, and `DEFAULT_SPINNER_FILTER_ALL` is still inserted at index 0 afterwards, so it never takes part in the sort. I update the comment so it no longer names a helper that is gone. I prefer this to writing a local comparator, since the standard one already gives the order I want.

The model fields line up one to one. The joined `ids` go into `idReal`, `adsType` goes into `adType`, and the cached label goes into `groupNameCached`. The `?: ""` fallback stays in both places: where the map is first built and in the `copy` that refreshes status, state and label. Both spots have to change together, or the refresh path will still point at the old names. `idTest`, `type`, `status` and `state` keep their names.

For the fragment path, `collectVisibleFragments` is now a top-level function, and I call it directly. I create the accumulator as an `ArrayList<Fragment>` rather than `mutableListOf`, probably because the new signature wants that concrete type; I need to check the declaration. The surrounding `try` still applies, so any failure while collecting leaves the path with just the activity name. The `FragmentActivity` cast still falls through when the activity isn't one.

Other things need a look too. Any other caller of the removed helpers or the old model field names must follow the same renames. The adapter's bindings also have to expose the ids this screen's rows depend on. For tests, I want to pin down the following. Spinner entries should be distinct, sorted with a null type (if one is possible) ahead of the others, and headed by "All". Each `AdDebugModel` should carry the joined ids and the label, with an empty string when there is no label. A refresh should update status, state and label while leaving the ids untouched. The screen path should fall back to the activity name when fragment collection throws.